The response object's result code sits in a field named `id`, so code like `activity.apiResponse.id` reads like an identifier rather than a status such as "API0000". Every caller that checks success or failure should read the code under a name that says what it is, `retCode`. This should hold across handlers and tests, without changing which replies count as success.

In this player handler, cases 1231, 1232 and 1234 only act when `"API0000".endsWith(activity.apiResponse.id)`. Case 1231 also shows a "limit reached" toast when the string is "API0008". One other handler already logs it as "retCode", and some comments call it the result code, yet the field is `id`. That mismatch is the whole problem. I am renaming the field on the response bean to `retCode` and updating every read. The alternative, a getter or an alias next to `id`, would leave two names for one value. The tests assign and assert the field directly, so a plain rename is simplest.

The `endsWith` form stays as it is. It still accepts any suffix of "API0000", including the empty string, and still throws on null. That is a separate concern, and this rename should not change behaviour. Everywhere else still needs a sweep: the bean class, the data API that sets the code, the other handlers and the tests that set `apiResponse.id`. A test should pin that setting `retCode` to "API0000" lets the 1234 collect-state path run.